The view lookups in this report fragment, and in many other screens, still cast every findViewById result by hand, even though the call already returns the right type for the field it is assigned to. The redundant casts clutter setup code and raise lint warnings. Please clean them up across the app without changing how any screen behaves.

In onCreateView, MonthRoportmanagerfragment looks up expandToggle, contentLayout, emptyView, listView, dateSelector, dateText and progressBar, and casts each one explicitly to TextView, LinearLayout, ListView, RelativeLayout or ProgressBar. Because findViewById is generic on the platform level the project builds against, the target type is inferred from the field's declared type. The casts add nothing, so I can drop them and leave the calls bare. The same pattern shows up in the other day-report, contract, map, notify and select screens, so I'll do them all in one pass to keep the codebase consistent rather than fixing one file.

A bare call works wherever the result goes straight into a typed field or a typed local, such as a TextView local in an info-window builder. I need to keep a cast only where there is no assignment target to infer from, for example when the result is used directly in a chained call. None of the assignments here are like that. While I'm in this file, I notice that contentLayout and emptyView both resolve R.id.empty_view. That looks questionable and deserves a separate look, but it is outside this cleanup. There is nothing behavioural to test. The project should compile with lint's redundant-cast warnings gone, and each screen should still open and bind its views as before.